Chart value formatters and other trade screens still format numbers through the old base-module number utility, each passing the same trailing arguments. Callers should move to the shared formatter in the new utility package so number formatting comes from one place and the old helper can eventually be retired.

In ChartValueFormatter the formatting method first builds a BigDecimal. On one path it applies fragment.priceScale with HALF_DOWN rounding, which rounds an exact half down. It then passes that value to NumberFormatUtils.formatNumber(decimal, false, null, 2). The same call, with the same trailing null and 2, is repeated in ChartFormatterListener, ChartAlertListener, ChartValueListener, CancelTradeNotifier and GptResultAdapter. I want them all on app.util2.NumberFormatter.formatWithDefaults(value, false). The defaults stand in for null and 2, so call sites stop repeating magic arguments. The scaling and rounding step before the call stays as it is.

Output should be the same only if formatWithDefaults really defaults to a null third argument and 2. I still need to check that in NumberFormatter. The import moves from com.zalnotix.module.base.utils to app.util2. A test should pin down that, for a value like 1.125 at scale 2, the string from formatWithDefaults(decimal, false) equals what formatNumber(decimal, false, null, 2) returned.